Each Robolectric screenshot test class (StartAppWeb, StartAppComicRead, StartAppDetail, StartAppStore and others) carries its own private copy of the same three helpers. One idles the main looper. One polls until a condition holds or a timeout passes. One renders an activity's decor view to a PNG in the screenshot directory. The copies are identical, so a fix or tweak, such as a different timeout or a change to how the bitmap is drawn, has to be repeated in every class and can drift. I want one shared set of these helpers that every screenshot test uses, with the captured screens unchanged.

Right now StartAppWeb defines three private helpers. The static idle() runs ten rounds of advancing the main looper by 100 ms and sleeping 30 ms. The static waitFor(BooleanSupplier) keeps doing the same step until the supplier is true, and throws an AssertionError "timed out" after 20000 ms. The instance method save(Activity, String) measures and lays out the decor view at its current size, draws it into an ARGB_8888 bitmap, and writes name + ".png" into the instance field dir. StartAppComicRead, StartAppDetail and StartAppStore hold the same bodies word for word, so the duplication is the whole problem.

I'll move these into StartApp as static methods and pull them into each test class with static imports. Then the call sites keep their short form, idle() and waitFor(...), and the imports say where the helpers now live. I could instead have each test extend a common base class. Static helpers are lighter, though, and don't tie the test classes to an inheritance chain or to Robolectric runner configuration on a superclass. The one real snag is that save reads the instance field dir. A static helper can't see it, so the shared save takes the directory as its first parameter, and each call becomes save(dir, activity, name).

In StartAppWeb the calls that change are the download-confirm and collect-history screenshots and the one inside show(...). show itself stays a local instance method, because it builds the activity from a class and an intent and then saves it. With the helpers gone, the imports for Bitmap, Canvas, Looper, View, FileOutputStream, Duration and BooleanSupplier are no longer used and should go. File stays, because dir is still a File, and so does shadowOf, which is still used for the WebView client. The other test classes need the same treatment. StartAppDetail keeps its View import, since its own code outside the helpers still uses View.

The timing has to match the old copies exactly: ten idle iterations, 100 ms looper steps, 30 ms sleeps and the 20000 ms deadline. Otherwise screens that only just settled could change or time out. The PNG naming and the "saved ..." console line should also stay the same, since anyone collecting output probably relies on them. I still need to check that StartApp doesn't already have a private method with one of these names that would clash, and that no other class calls a local idle or waitFor that is now removed.

No new test is needed. The existing screenshot runs are the check. They should compile, and each should still write the same set of named PNGs, for example web-4-download-confirm and web-5-collect-history, into its directory without any new timeouts.